Chain manager labels sometimes show a meaningless object description instead of a value. When no label value can be resolved, the label shows repository internals. It should show an empty value. An empty selection list also should not crash the mapping.

Right now the label value is resolved from the temp answer. When the component is entity-backed, the mapper looks up the entity item and matches its id against the first element of the answer's ArrayList. It does that with get(0), so an empty list throws instead of falling back. When labelResultValue is null, or the outer condition fails, the code falls back to repository.toString(). That puts the repository's default object string into the UI label, which is never meaningful to a user.

I'll use firstOrNull() so an empty selection yields null. The match then fails and the value falls back to tempAnswerCd.value.toString(), as the nearby comment already promises. Both repository.toString() fallbacks become an empty string. Prefix, postfix and type still come from the label unchanged. Tests should cover three cases: an empty ArrayList doesn't throw, a missing answer produces "", and a valid first id still maps to the entity name.